The temperature month screen, like several other chart screens, sorts records by date with a comparator that never reports two equal dates as equal. Records sharing a date can make sorting fail or order them unpredictably. Sorting should stay oldest-first and handle ties correctly.

In TemperatureMonthFragment both comparators turn the two dates into longs, with time1 taken from o2 and time2 from o1. They return -1 when time1 - time2 is positive, and 1 otherwise. The effect is oldest first, but equal times return 1 in both directions. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs. The JDK's TimSort can detect this and throw "Comparison method violates its general contract!". Otherwise ties land in no defined order. Server data with repeated dates makes this realistic.

I am replacing each with time2.compareTo(time1). That keeps the same ascending direction, returns 0 for ties and avoids subtraction. Flipping the sign expression would still never return 0. The same pattern exists in other fragments and in DataBaseUtils, so I am fixing them together. I am also updating the comments there that say "never returns 0". A test should sort lists containing duplicate dates without throwing, confirm oldest-first order, and confirm that equal entries keep their input order, since sortWith is stable.